The onMeasure override in ZMPrismDialogTitle is hard to read. Its parameters are named i and i2, and multiLineTextSize is copied into a throwaway local i3. Please give these clear names, as in related views, and keep the two-pass measuring behaviour exactly as it is.

Right now onMeasure takes two anonymous ints and passes them to super.onMeasure twice. The first pass gets a layout and reads its line count. On the path that reconfigures the title, it calls setSingleLine(false) and setMaxLines(2). If the value copied from this.multiLineTextSize into i3 is nonzero, it applies that size in raw pixels. Then it measures again. Nothing is wrong functionally. The names just hide that these are the width and height measure specs, and the local adds nothing because the field does not change between the check and the use.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec and read this.multiLineTextSize directly in both places. I could have given i3 a better name instead, but reading the field once more is cheap and matches the same cleanup in MaxWidthRelativeLayout and ZMPrismButton. The zero check stays, so a zero size still leaves the text size alone. The second measure still uses the same specs. A test should check that a title that wraps gets two lines and the multi-line pixel size, and that a zero size keeps the original text size.